The rows on the Help and Support screen are wired to the wrong actions. Tapping "Manage subscription" opens the terms and conditions page. Tapping "Terms and conditions" opens the privacy screen. The privacy row is hidden for non‑premium users, and for premium users it opens the Play Store subscriptions page. Each row should do what its label says. The subscription row should be the one that only premium users see. The screen should also keep building now that the shared logging and dialog‑listener helpers it uses have moved.

In the fragment's setup, the three text rows have their listeners off by one. `manageSubscriptionText` navigates to the web view with the terms URL. `tacText` navigates with `action_help_to_privacy`. `privacyText` is the row whose visibility depends on `userSessionLazy.value.isPremium == true`, and it builds the Play subscriptions URL from `requireActivity().packageName`. The destinations themselves are correct. Only the view each one is attached to is wrong. So I will reassign the bindings rather than rename layout ids or swap strings: terms goes to `tacText`, privacy goes to `privacyText`, and both the premium visibility check and the subscriptions link go to `manageSubscriptionText`. The visibility rule stays exactly as it is: only a value of exactly true shows the row, and false or null hides it. The privacy and terms rows should then always be visible. I probably need to check the layout to confirm they aren't hidden there by default.

The file also has to compile against helpers that have moved. `Logger` is now imported from `logging.Logger`, and its call in the no‑email‑client path becomes `Logger.e(error, ...)` instead of `Logger.log`. `CancelDialogListener` now comes from `app.support`. I need to confirm that the new `Logger.e` takes a throwable followed by a message, in that order.

In the known‑issue flow, `result.data` no longer arrives typed as a nullable `KnownIssue`. This is probably because the repository's `Result` is less specific now. So I cast it to `KnownIssue?` and import `com.valvivik.android.data.KnownIssue`. A null value must still mean "no known issue" and open `BugReporting.show(2)` directly. The `when` over the result also needs an `else` branch, because it apparently no longer covers every case. That branch should do nothing, so the progress overlay and the reporter are left alone for any other state.

A test should tap each row and check its destination: terms goes to the web view with the terms title and `showToolbar = false`, privacy uses `action_help_to_privacy`, and manage subscription launches the Play subscriptions URL. It should also check that the subscription row is visible only when `isPremium` is true and hidden when it is false or null. Finally, it should check that a null known issue still opens the reporter without a dialog.